When the cached "index_lottery_config" preference holds a config whose kill lists are empty, preloading at app start breaks and later preload steps, such as the one that fills the "一定牛100" cache, never run. A bad or empty cached config should not block the start preload.

When PreloadingAsync starts, it reads "index_lottery_config" from PreferencesUtil. If that string is not empty, the code parses it with JSON.parseObject, reads the "kl8" and "ssq" entries, and takes the first element of the parsed lists, for example ssqList.get(0).getKey(), before calling loadExperts for each lottery. A config like {"kl8":{"杀码":[]},"ssq":{"杀码":[]}} parses without error, but the list is empty, so get(0) probably throws. Nothing catches that exception, so the rest of the preload is lost with it.

I plan to wrap the whole parse-and-load block in a try/catch and log the failure through LogUtils with TAG. I could add an isEmpty guard before each get(0) instead, but a stale cache can also hold malformed JSON or missing keys. Catching broadly covers all of those cases with one change, and the cost is only that this block is skipped. The test should seed the empty-list config, construct PreloadingAsync, and assert that "一定牛100" still ends up containing "article_banner".